The push-type presenter publishes alarm state to `vm.compoundAlarmState` through a short method, `m`, whose meaning is unclear. Sibling presenters do the same. It should use the standard LiveData API, so readers and tooling understand it and it behaves the same from any thread.

In `PresenterPushType`, `vm.compoundAlarmState.m(...)` is called in two places. The first runs after the repository hands back a non-null alarm state. The second runs in the send callback when `result` is true. On failure only the B4 toast shows, and the waiting dialog closes either way. What `m` does is unclear from its name. I am using `postValue` rather than `setValue`. The send result probably arrives off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The cost is that `postValue` is asynchronous: the observer runs later, and rapid successive posts collapse into the last value. Neither path here depends on the observer running synchronously.

The same rename goes into the other presenters. Their writes become `postValue`, and their `i(...)` subscriptions become `observe(...)`, so the whole feature uses one vocabulary. The remaining callers elsewhere still need a look. A test should check three things: the observer receives the sent state after a successful send, nothing is published on failure, and nothing is published when the repository has no alarm state.